The tieba screen tests only feed posts with an empty Image field, so the way post rows render attached pictures is never exercised. The search, topic and list tests should load posts that carry two pictures, so that this rendering path is covered too.

In TiebaSearchTest, listsTheTagsPostsAndOpensThem stubs PHSocket_GetTieBaList with a single post built by the shared post() helper. That helper writes "Image":"" into the JSON, so the adapter probably never reaches its picture branch here. I want the same post with pictures. Rather than adding another parameter to post(), which many tests call with five arguments, I'll wrap its result in a withPictures helper in TiebaScreens. It replaces the empty Image value with two URLs separated by a pipe, since the rows probably split on that. The topic test and the list test get the same wrap, so all three screens see pictured rows.

Picture rows may lay out differently when they are fetched fresh from getAdapter().getView(). So the shared row lookup and item click now go through Screens.row and Screens.tapRow, keyed by position. The test should pin down that the row still opens the post once it carries pictures.